The cheque record stores its sum, cheque number and picture in fields called label, code and value. Every caller has to remember that label means the sum, code the number and value the base64 image. That makes the adapter, fragment and payment submission hard to read and easy to wire wrong. The record's fields and accessors should say what they hold.

TimedEntry is a plain mutable holder. It has a timestamp and three strings behind getLabel/setLabel, getCode/setCode and getValue/setValue. In practice it only carries cheques. ChequeListAdapter checks getValue() for null to decide whether a picture exists, and it feeds getLabel() to updateSumField. ChequesListFragment sums getLabel() with NumberParser and stores the base64 picture through setValue. PaymentFlow passes code, label and value into putCheckEntries, in that order. The generic names hide this mapping, and the order in that call is where a swap would go unnoticed. I'll rename the fields, constructor parameters and accessors to sum, number and image, and update the class comment to match. I'm not adding a wrapper or keeping the old accessors as aliases, because the callers I know of can switch over in one step.

Behaviour has to stay the same. The constructor parameter order stays timestamp, sum, number, image, which matches the old label, code, value order, so any constructor callers, probably where new cheque rows are created, still need a look but keep compiling correctly. Every getter and setter call site must change together, including the putCheckEntries call. A test should check that each constructor argument comes back from the matching getter.